A push that arrives without an "icon" field shows no notification at all, while the same push with an icon shows normally. Icon-less pushes should still appear, with their title and subtitle and simply no large picture. Notification audio attributes are also labelled as speech, which is the wrong content type for a notification sound.

Today the handler passes String.valueOf(tempMap.get("icon")) into sendNotification. A missing key therefore arrives as the literal text "null", not as null. The existing comment even says notificationIcon is never null on this path. Downstream, that "null" string is probably treated as an image address to fetch, the fetch fails, and the notification is dropped. That would match how a push with an unreachable icon URL shows nothing. I keep the title keys as they are, since bodyMap.get still throws when one is missing, and only convert the icon when it is present. Otherwise I pass a real null and fix the comment. I still need to check that sendNotification and its image-loading path handle a null icon by skipping the large icon. Other outcomes must not change: an empty icon still gives the silent channel, and a bad URL still shows nothing.

The AudioAttributes content type should be CONTENT_TYPE_SONIFICATION, since the sound is a notification tone, not speech. For tests, the old assertion that an icon-less push yields nothing goes away. A new one checks that such a push produces a notification titled "Tonight" with no EXTRA_LARGE_ICON.